When a listener subscribes to UDPSocketManager's connection status, it gets the current state right away. But that initial report can race with a transition reported from the worker. A stale "connected" or "disconnected" can then reach the listener after a newer update, leaving subscribers with the wrong final state.

Right now addConnectionListener stores the listener, reads transportLifecycle.isConnected(), and calls onConnectionStatusUpdate, all with no coordination. The worker reports transitions while holding the lifecycle object's monitor, so that path is ordered among its own reports. Only the subscribe path is unguarded. A subscriber can read "disconnected". The worker can then flip the state and report "connected" to the newly stored listener. After that the subscriber's initial call lands and overwrites it with the stale value.

The fix is to do the assignment, the read and the callback inside synchronized (transportLifecycle), the same lock the worker's reports hold. A separate lock on the manager would not order us against those reports. Marking the field volatile would fix visibility but not the ordering between reading and delivering. One trade-off is that the listener callback now runs under that lock. Any listener that blocks or waits on the worker thread could stall or deadlock it, so that probably needs a look. A test should subscribe while the worker toggles state concurrently and assert that the last value the listener receives matches isConnected().